The programmes list no longer builds. The list view model and the per-row item view model now declare their accessors as ordinary Kotlin functions (getListType(), getTelematic(), setPerformClickedRequired() and so on). The adapter still reads and writes them as properties (viewModel.listType, data.telematic), which Kotlin does not resolve for functions declared in Kotlin. The adapter and the other callers need to compile against the accessors as they are declared now. Tapping, binding, header status cards and footer behaviour must stay exactly as they are.

The adapter touches two view models throughout. On the list side it reads and writes `AllProgrammesViewModel` for the list type, the to-do flag, the programmes and statuses lists, the error and swipe-refresh flags, the auto-click flag, the training type, the scroll offsets and the selected item. On the row side it reads `AllProgrammesItemViewModel` for telematic state, response state, programme type and status, document URL, mandatory flag, permissions, certificate link, and more. Every one of these is written in property form. That form only works when the target exposes a real property or is a Java-style getter pair. `AllProgrammesViewModel` is a Kotlin class whose accessors are plain functions like `getListType()`, `getIsErrorOccurred()` and `setScrollXPosition(pos)`. So `viewModel.listType` does not resolve, and neither does assigning `viewModel.performClickedRequired`. The item view model probably has the same shape. The home model underneath, by contrast, now exposes real properties, which is why the view model itself uses `model.type`, `model.pageIndex` and `model.isDataDownloading`.

The fix in the adapter is to call each accessor by its declared name. Writes need the same care: `data.isNewSystem = true` becomes `setIsNewSystem(true)`, `viewModel.performClickedRequired = false` becomes `setPerformClickedRequired(false)`, the scroll offsets go through `setScrollXPosition` and `setScrollYPosition`, and the selected item goes through `setProgrammeItemViewModel`. A few names do not mirror each other. The auto-click flag is read with `getIsPerformClickRequired()` but written with `setPerformClickedRequired()`. The new-system flag is read as `getIsFromNewSystem()` but set with `setIsNewSystem()`. I have to pick each name from the declarations, not from a pattern.

The alternative would be to turn these functions into Kotlin properties so the existing property syntax keeps working. I'm not doing that. The request manager already needs touching either way, and the view model's own bodies are written as explicit get/set functions that wrap the home model. Keeping one accessor style on the view models and calling it consistently gives a smaller, mechanical change. Accesses that really are properties stay in property form: `viewModel.model.trainingStatus`, `stateModel.isSelected`, `element.statusTitle`, and the binding fields.

I have to preserve the conditions exactly. The submitted-telematic check still needs response state "3" and a status of "inprogress" or "Pending", case-insensitive, and it still runs in both `loadProgramme` and `startProgramme`. The pending non-telematic block still exempts a manual assessment manager. The mandatory badge still needs a non-null, non-empty value that is not the text "null". `getIsMandatory()` is nullable, so the `!!` before `isNotEmpty()` must stay after the null check. The later `equals("false", ignoreCase = true)` works on a nullable receiver. Item count, view types, and the position-minus-one indexing in `onBindViewHolder` keep the same arithmetic; only the list is now reached through `getAllProgrammesList()`.

Other callers need the same treatment. In the fragment, `allStatusesList`, `performClickedRequired`, `trainingType`, `programmeItemViewModel`, `isTodoTraining`, `isErrorOccurred` and `sortByValue` all move to their function forms. In the request manager, the to-do check becomes `getIsTodoTraining()`, and the downloading flag on the model becomes a direct property assignment. Anything else in the project that uses property syntax on these two view models will probably fail to compile the same way, so the build output is the checklist.

Since this is meant to change nothing at runtime, the main checks are that the project compiles and that behaviour holds. A test should pin down the following. A submitted telematic item in progress or pending shows only the alert. A document row opens the custom tab. A lone sys-training item auto-clicks once and then clears the flag. Choosing a header status keeps its scroll offsets. The mandatory badge hides for a null or "null" value and turns grey for "false".